Several Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. These aliases mean nothing, make the classes harder to read and grep, and look odd beside normal Dagger code. I want them to use the plain `Factory` and `Provider` names. Behaviour and public signatures should stay exactly as they are.

`HandleLocationPermissionFactory` takes four providers: the map model, the permission state store, and two schedulers. It implements Dagger's factory interface, and its companion `newInstance` takes the same four providers. Everything is typed through the `Provider3` and `Factory2` aliases. The aliases change no types; they only rename them locally. So I can swap in the real imports and rewrite each use without changing the class's shape or the order of its parameters. That order matters, because `mainThread` and `ioScheduler` are both `Provider<Scheduler>`, and callers tell the two schedulers apart by argument position alone.

The same cleanup applies to the sibling factories in `map.glue`, `trip.garrario` and `radar.panel`. The onboarding panel and hint classes need different handling because each declares `companion object Factory`. An unqualified `Factory` there would clash with that companion. For those two I drop the factory import and name `dagger.internal.Factory` in full in the supertype. Keeping an alias would also avoid the clash, but it would bring back the naming I am trying to remove. Other files with the same aliases probably exist and still need a look.

No test should need to change, since the types are identical. A compile of the module, plus the existing component wiring, confirms the change.